The large map image export screen opens on an empty map. None of the user's stored points, lines or areas are drawn, so the user has to find their survey area by hand and tap two corners before any size estimate appears. When the screen opens, it should draw the visible stored data in the map's current coordinate system. The red export rectangle should already span that data, and the camera should be fitted to it. After the user changes the map layer, the data should be redrawn without moving the camera. This lets users export their work right away.

At present `onCreate` in `PicktureActivity` sets up the style controller, reads `mapType`, schedules the style, formats the zoom and calls `updateStatus()`. Nothing from the stored data model reaches the map. The red rectangle (`polygon`) only exists after two taps set `latLngFirst` and `marker`. The layer launcher result updates the settings and the style, and nothing else. The user therefore sees a blank map. The status text cannot estimate an export size until they draw a rectangle themselves.

I want one drawing routine that the activity calls from two places. On first load it should fit the camera. After the layer picker returns it should only redraw. I call it on every picker result, a cancelled one included, because redrawing is cheap and keeps the map consistent. Positions depend on the coordinate system, so I keep a `coordName` field. It is initialised from `styleController.settings.coordName` and refreshed from what `updateSettings` returns. The routine starts with `aMap.clear()`, which also wipes the tap rectangle and marker. So I reset `marker`, `latLngFirst` and `polygon` rather than leave them pointing at removed overlays. I also schedule the map style again after clearing. For points I reuse `ClusterManager` and `MarkerItem` so markers look like they do elsewhere. I turn clustering off, because for an export every point should be drawn on its own rather than merged into bubbles.

I could also just move the camera onto the data and leave the rectangle to the user. But the screen exists to export a rectangle, so I span the rectangle over the combined bounds using the existing `createRectangle` helper, with the same red stroke and area fill. Tapping two corners still works afterwards for a custom region. The camera fit uses `newLatLngBounds` with a padding of 10, and it happens only when `showAll` is true. That way a layer change keeps the user's current view.

There are several edge cases. A point whose coordinates fail to convert throws during `CoordConverter.toLatLngFromModel`. I catch `RuntimeException` and skip it, so it neither draws nor extends the bounds. Points without an id or without a parcel from `getPointDataParcelById` are skipped too. A line that parses to fewer than two points cannot be drawn as a polyline, but its points still belong in the bounds. For areas, the first parsed ring is the outline and extends the bounds, and any further rings become holes. Widths fall back to at least 2, and colours fall back to blue, or to the area fill colour for fills. If nothing usable exists, no rectangle is drawn and the camera is left alone. `refreshClusters` and `updateStatus` still run.

`updateStatus` needs the map view's `width` and `height`, which are only known in `onWindowFocusChanged`. A rectangle spanned during `onCreate` would therefore be measured against zero sizes. So I also call `updateStatus()` there once the dimensions are set. Drawn data should sit above the base layers, so polylines, areas and the rectangle get zIndex 1.

The test should store a shown point and a polyline in the default room file, open the activity, and let the main looper idle briefly. Without tapping any corner, it should check that the status text already contains "预计照片大小". It should also check that the camera target lies on the data, within 30.24 to 30.28 latitude and 120.14 to 120.20 longitude. That proves both the framing and the pre-spanned rectangle.